When the configured text animation categories contain no category whose type is "Social", building the social animation list crashes with a null dereference. It should instead yield an empty list, so the app keeps working when that category is missing from the config.

The lazy initializer in SocialAnimationManager creates animationConfigs as an empty ArrayList. It then uses ListUtils.find over ConfigManager.getInstance().getTextAnimationCategories() with isSocialCategory(item.type) to pick the social category. When nothing matches, find probably returns null, and the loop over animationCategory.animationIdArray throws a NullPointerException. The existing comment already admits this. Each id is looked up through getTextAnimationConfig, and null configs are skipped, so the list can end up shorter than the id array.

I'll guard the loop with a null check on animationCategory, so the list stays empty and no exception is thrown. I'll also rewrite the comment to describe the new behaviour. Because the list is assigned before the loop, it is non-null either way. I'm not adding a fallback to some other category, since an empty list is the honest result.

A test should pin down two cases: categories with no Social type give an empty list and no crash, and a Social category still yields its non-null configs in the same order.